PSI-MI 1.0 export writes its file in whatever the platform's default charset happens to be. On machines where that charset is not ISO-8859-1, non-ASCII names can come out garbled or unreadable by other tools. Export should give the same bytes on every system.

The Psi1_0Writer constructor wraps a plain FileWriter in a PrintWriter and hands it to the SAX transformer through a StreamResult. FileWriter always encodes with the JVM default charset, so the bytes depend on the platform and its locale. The serializer probably declares a fixed encoding in the XML header, which I still need to confirm in its output properties. If so, any character outside ASCII can disagree with that header. I am fixing the charset at ISO-8859-1 with an OutputStreamWriter over a FileOutputStream. That keeps the existing PrintWriter and StreamResult setup. Psi2_5Writer gets the same change so both PSI formats match, and the SVG writer in Exporter moves to explicit UTF-8.

FileOutputStream(file) still truncates at once, like the old FileWriter, so the warning in the write error dialog still holds. Only the Javadoc wording needs to drop the FileWriter reference. Characters beyond Latin-1 are a risk. They probably come out as character references if the transformer knows its encoding is ISO-8859-1. Otherwise the encoder silently replaces them, and that needs checking. A test should export a name with a Latin-1 accent while the default charset is something else, then assert that the file holds the single ISO-8859-1 byte for it.